Across the a4a model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("…"). That makes the wire mapping hard to read and search, and it invites mistakes. The models should use the plain annotation name, and the JSON keys and behaviour must not change.

Right now every data class in the a4a model package, IpaAccessToken among them, imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it. Some examples are ipaThirdParty, omcAuthenticationInfo, token, origin, userId and _msgId. The alias does nothing functionally, because Gson reads the annotation type whatever the import calls it. But the name tells a reader nothing, and a search for SerializedName misses these fields.

The cleanest fix is to drop the alias and use the real name. That means a plain import and @SerializedName on every field, keeping every string key exactly as it is. I want no other refactor here. Renaming properties or dropping annotations would risk the mapping, and fields like messageId ↔ "_msgId" and IpaPrepareDirective's prepareDirective ↔ "ipaThirdParty" depend on the explicit names. The same alias shows up in IpaTokenRequest, IpaStatus, IpaHello, IpaError, IpaDirective, CdsError, ApiRegistryFieldRegistration and probably other model files, so every use of c_2 in the package needs the change. A round-trip test that deserializes sample JSON into IpaAccessToken should confirm the keys still match, including "_msgId".